The TradeRobotService test spells out java.util.HashSet and java.util.Arrays in full inside an assertion, while the rest of the test code uses plain imports. The test should use ordinary imported names so it reads consistently and matches the style of the surrounding suite.

The last test in TradeRobotServiceTest copies an HTTP pusher. It then checks that queryThirdCommunicationHttpPusherByIds returns two entries for the original id and the copy's id. It builds that id set with fully qualified class names in the call itself, while the file already imports ArrayList, Collections and List from java.util. The qualified names only make a long line harder to read. The same pattern appears elsewhere in the suite, for example a fully qualified LinkedHashSet in the coupon and verification test, and I am tidying those at the same time.

I will add imports for Arrays and HashSet in sorted order next to the other java.util imports and shorten the call site. Behaviour does not change: the set still holds the two ids and the assertion still expects a size of 2. I should check that nothing else in the file declares a conflicting HashSet or Arrays. No new test is needed. The existing assertion passing unchanged is enough.